The prayer topics screen refers to its layout and to every view inside it by bare integer values rather than by resource name. A reader cannot tell which view a given check is about, and the values can silently point at the wrong resource once the generated resource table shifts, for example after a layout or ID is added. The screen should refer to its layout and views by their resource names while behaving exactly as it does now: the same views required, in the same order, with the same first-missing-view error and the same insets handling.

Right now `NamazActivity.onCreate` inflates its layout from the literal 2131492902 and then walks a long nested chain of `ViewBindings.findChildViewById` calls, each against another literal such as 2131296377 or 2131296555. Before each lookup it sets `missingId` to the same number, so if a view is absent the error names the earliest missing one in the sequence. After the chain passes, it calls `setContentView` on the root cast to `ConstraintLayout`, then looks up 2131296743 with `findViewById` to attach a `FeatureCallback(2)` as the insets listener. None of these values says what it refers to.

The cause is that resource IDs are generated values, not stable constants. If a layout or ID is added or renamed, the numbers can shift. The hardcoded copies would then point at a different view, or at nothing, without any compile error. At runtime that shows up either as a bogus missing-view failure or, worse, as the wrong card getting a click listener. Switching to `R.layout.activity_namaz` and the `R.id` names lets the compiler keep them in step with the layout, and makes the chain readable. The class sits in a package other than the app's, probably, so I need to import `com.app.quranthree.R` explicitly.

I am keeping the structure exactly as it is rather than refactoring the nesting into a flat early-exit block, as `LearnIslamActivity` and `Languages` use. The goal here is identity of behaviour. The order of lookups decides which ID the error names. The `ConstraintLayout` cast happens midway through, after the `namaz_icon` check, so a wrong root type throws `ClassCastException` at that point rather than earlier. The presence-only checks for views like `card_header`, `image_1` through `image_8`, `image_13`, `image_14`, `language_flag`, `language_name` and `content_scroll` must stay, since removing any of those views still has to stop the screen from opening. Restructuring can be a separate step.

The main risk is getting a name wrong. Each literal has to map to precisely the resource it meant before. For example, 2131296741 must be `topic_mahram` and 2131297130 must be `topic_ghusl`, and the card fields stored into the binding have to keep receiving the same cards. Otherwise a card's listener would open the wrong topic. I should check each mapping against the generated `R` class before trusting it. Several IDs are shared with other screens: `back`, the `image_n` views, `language_flag`, `language_name`, `content_scroll` and `main`. Those must resolve to the same names in `LearnIslamActivity` and `Languages`. The `main` lookup remains outside the required set, so if it is absent the listener is still attached to null. I am not changing that here.

The same conversion belongs in the neighbouring screens: `LearnIslamActivity`, `Languages` (including its dialog layout), and `LinkActivity`'s `setContentView`. The doc comments in `NamazActivityBinding` and `LanguagesBinding` that quote the raw layout numbers should name the layouts instead. Other places that still use raw numbers need a look too.

A test should inflate the screen and confirm it opens. It should also confirm that each of the nine cards and the back button triggers its own `NamazClickListener` entry. With one required view removed from a test layout, the thrown error should name that view's resource, and it should be the first one in the sequence. Compilation itself now guards against dangling IDs.